Saving a work item with newly added file attachments has gaps. The new files never reach the attachment server, so nothing the server can later download exists under their names. When a file is too large, the size error reaches the caller wrapped inside a second save exception, which hides the real message. The server's maximum attachment size is also fetched twice on each refresh. The attachment code should also get the project and the settings client from the work item's current context. Save should upload new files, report failures naming the file, and pass size errors through unchanged.

Today the attachment code gets the project from getContainer().getStoreInfo().getProjectInfo() and the settings client from getContainer().getSettings(). The work item context now offers getTypeImpl(), which finds the type through the area's project on first use, and getClientContext(). So I will take the project from getTypeImpl().getProjectRef() and the client from getClientContext().getConnection().getClient(...). That keeps the attachment code tied to the same project and connection the rest of the work item uses. Whether the old accessors can go away entirely still needs a look across callers.

In checkAttachmentSizes the size loop throws an UnableToSaveException for an oversized file, but the broad catch of Exception wraps it in another UnableToSaveException. The caller then sees a nested exception instead of the message naming the file. I will add a catch for UnableToSaveException ahead of the general one that simply rethrows it. Only real failures to reach the settings service get wrapped, and the comment should say so. The refresh branch also calls client.updateMaxAttachmentSize() once and throws the result away, then calls it again to read the value. I will drop the first call. The refreshedMax flag still limits the refresh to one per save.

Nothing uploads new files yet. I will add a method that walks the components and, for each one where isNewlyCreated() is true, calls upload with the client context. An IOException becomes an UnableToSaveException carrying the local file's absolute path. The save flow elsewhere must call it after the size check and URI assignment, and before the update package goes out. Tests should pin down several things. An oversized file surfaces an UnableToSaveException that is not wrapped. A file within the refreshed limit passes, with a single refresh. Only new attachments are uploaded. An upload failure names the file.